The notification adapter and the filter listener for the notification center still use a NotificationCenterBinding. The fragment they read from holds a NotificationListBinding, and the fragment keeps that field private. As a result, these Java classes cannot read the fragment's binding correctly. The adapter needs to toggle the empty view and the notifications list when the item count reaches zero or becomes nonzero. The filter listener needs the recycler view to filter and scroll back to the top.

The adapter's empty-state logic reads fragment.binding as a NotificationCenterBinding. When the size is zero it shows emptyView and hides notificationsList. Otherwise it does the reverse. Each step re-reads the binding and null-checks it, so a fragment whose view is destroyed is skipped quietly. The fragment declares binding as a private NotificationListBinding, and the filter listener has the same mismatch. The fix is to retype every local to NotificationListBinding, in both the adapter and FilterCheckListener. The fragment field also has to become a public field with @JvmField so Java can reach it directly.

NotificationListBinding exposes recyclerView and titleText but not notificationsList or emptyView. I could rewrite the adapter to use recyclerView and titleText. I'd rather add two aliases on the binding that point at the same views, so the adapter body stays as it is and only its types change. The emptyView alias maps to the title text, which acts as the layout's no-data view. I should confirm that hiding it is right, since it doubles as the title. The null-binding paths stay unchanged. A test should check that with an empty list emptyView is visible and the list is gone, and that with a non-empty list the reverse holds. A filter change should also reset the scroll to the top.